The callback class that drives drag-to-reorder in our list screens does not build against the Android support library. Its superclass and its view-holder parameters are written with short, unclear names that do not exist in the library's public API, so the module fails to compile and drag handling cannot be used. Please make the class build against the standard public RecyclerView touch-helper API. Its behaviour must stay the same: vertical drag only, no swapping across view types, fading while swiped, and alpha restored when an item is released.

Right now this callback imports `android.support.v7.widget.a.a_2` and extends `a_2.a_3`. Every overridden method takes its view holders as `RecyclerView.x`. None of these names are in the support library's public API, so the class probably does not resolve at all, and each `@Override` points at nothing. The logic inside is clear enough. `getMovementFlags` has a grid branch and a non-grid branch, and both allow only up and down drag with no swipe. `onMove` returns false when the two holders have different item view types. `onChildDraw` fades the item linearly with dX when the action state is 1. `onSelectedChanged` notifies an `ItemTouchHelperViewHolder` when the state is not 0. `clearView` resets the alpha to `ALPHA_FULL`.

The cause is purely the type references. The superclass should be `ItemTouchHelper.Callback` from `android.support.v7.widget.helper`. The holder parameters should be `RecyclerView.ViewHolder`. I plan to change only the import, the `extends` clause and the parameter types. Method bodies, comments and the constant stay as they are. Adding a local alias type or a wrapper class to keep the odd names compiling would hide the problem instead of fixing it, and it would not make the overrides bind to the methods the library actually calls.

There is a small temptation to also swap the literal action states 1 and 0 for the library's named swipe and idle constants. I am leaving them alone in this pass so the change stays a pure type correction. The inline comments already say what each number means. The main risk is the override signatures. Once the real superclass is in place, any parameter that is not exactly `RecyclerView.ViewHolder` turns into a compile error. That check is useful, so I will keep every `@Override`. The empty `onSwiped` also has to stay, because the superclass probably declares it abstract. `clearView` must keep calling `super.clearView` before it restores the alpha.

The same unclear-name problem shows up in other files, and they need matching fixes or the build still fails. The fragments call `recyclerView.b(view)` where they mean `getChildViewHolder`, `recyclerView.e(index)` for `findViewHolderForAdapterPosition`, `recyclerView.a(...)` for `addOnScrollListener`, and `getSupportActionBar().a(...)` for `setTitle`. The test adapter extends `RecyclerView.a_2` and `RecyclerView.x` where it should use `Adapter` and `ViewHolder`. The card screen reads its red colour through `android.support.v4.content.a_2.c` where it should use `ContextCompat.getColor`. I still need to search the rest of the project for similar references.

A test should first confirm that the module compiles. It should then pin down behaviour. `getMovementFlags` should give drag-only flags with no swipe for both grid and linear layout managers. `onMove` should return false for holders with different view types. After a swipe has lowered the alpha, `clearView` should leave `itemView` at 1.0f. `onSelectedChanged` should reach an `ItemTouchHelperViewHolder` for a non-idle state.